The preference getters in PrefsHelper are named getString2, getInt2 and getLong2. The "2" suffix means nothing and makes call sites across the app look odd next to putInt and putLong. Callers should read values through plain getString, getInt and getLong names.

PrefsHelper exposes readers with an unexplained "2" suffix: getString2 delegates to getStringWithDefault with a null default. getInt2 and getLong2 fall back to sAppContext when the context is null and take an explicit default. The writers are already named putInt and putLong, so the suffix is probably just a leftover that makes the API inconsistent. I'm renaming the three methods rather than adding plain-named wrappers. Wrappers would leave two names for the same behaviour and keep the confusing one alive. Bodies stay untouched, so null-context handling and default values behave exactly as before.

Every caller has to move in the same change or the build breaks. That includes AppInfoUtils, RingToneDuoduoActivity, PushService, PlayerManager and UserCenterActivity, plus other files I still need to search. I also need to check that no existing getString, getInt or getLong overload in PrefsHelper clashes with the new signatures. A compile of the whole project is the real test. A small check that getInt and getLong return the supplied default for a missing key, and that getString returns null, would pin the unchanged behaviour.